The tests for the old screens stop too early. The old login test checks that the My tab shows the suixin ID, but it never changes that ID from the old head-image screen or checks that My shows the new value. The old personal-home test checks that a follow shows up in the old address book, but not that an unfollow made from there removes it. Nothing covers the old Messages tab's "全部消息" entry or the second message list. Extend the tests so these old-screen paths are checked end to end against the server.

Right now OldScreensTest has three relevant tests. The login test registers a phone, logs in through LaunchLoginActivity, reaches MainActivity, clicks "我的", and asserts that the text "随信号：" plus the cached account is present. The personal-home test registers a second user by calling AddFriendTest.register and pulling the id out of the JSON with an inline regex. It then follows and unfollows through PersonalHomeActivity2 and ends by opening the old MainActivity's "通讯录" to see "用户0011" listed. Each test stops at a display check. None of them goes on to change the data and watch the old screen follow it.

What I need are round trips. For the suixin ID, I want to click the "随信号：" line on My, then "头像", and wait for HeadImageActivity. From there I go back, click the account text, type "old0001" over it, and confirm. Then I wait for the toast "修改随信号成功", go back, and wait until My shows "随信号：old0001". I capture the account into a local variable first, because I use it both as the click target and as the field to type into. For stepping back I'll reuse ConversationTest.back rather than the page-specific back helper in this class. That helper takes a known page, and here I don't hold an activity reference. I still need to confirm that ConversationTest.back returns the host, so the calls chain.

For the address book I extend the existing test rather than writing a new one, since it already sits on the list with the follow in place. I click "用户0011" and wait until the top is a PersonalHomeActivity2 that shows the name. I cast host.top() into the page variable, toggle to unfollow, go back with the local back helper, and wait until "用户0011" is gone. The edge case is timing. The list probably refreshes on resume, so I use until rather than a direct assertion, and the wait covers the server round trip.

For messages I add a new test. It registers 13700120021, logs in as 13700120020, and sends "你好" through ConversationTest.openChat and send. Then it opens the old MainActivity, clicks "消息" and then "全部消息", and waits for MessageListActivity to show "你好". It also opens com.velvatia.suixin.ui.page.message.MessageListActivity2 by name and expects the same text there. The fresh phone numbers keep this test from sharing server state with the others.

Because the regex extraction is now needed twice, I'll move it into a small private registered(phone) helper that returns the uid, and use it in both tests. I'm not putting this helper in AddFriendTest, because only this class needs the id stripped out.

The test names get longer so they describe the new endings. Other suites are being extended in the same spirit: BusinessCardTest gains a check that its iv_back arrow closes the card. What the new tests pin down is that a change made on a secondary old screen shows up on the screen you return to. That covers the renamed suixin ID on My, the dropped follow in the address book, and the sent message appearing in both message lists.